When a custom date field is filled in on a device set to a locale with non-Latin digits, such as Arabic, the stored value comes out in that locale's digits rather than the fixed yyyy-MM-dd form. The backend and later reads expect ASCII digits. The stored form should not depend on the device language, and only the shown date should follow the locale.

In both date pickers, the custom field's CustomFieldDateTimeType and pickedDate in CustomFieldCreationSection, the stored value is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in UTC. Under a locale like ar-EG, that formatter probably emits Arabic-Indic digits, so the "stored" string is not the canonical form. The displayed string comes from DateFormat.getDateFormat(context), and localizing that one is fine. The fix is to pin the stored formatter to Locale.US in both places and leave the display formatter alone. Parsing or normalizing digits afterward would only paper over the problem. The UTC handling stays as it is.

In CustomModuleJobTest I switch the JVM default locale to ar-EG just around the click on "OK" and restore it in a finally block, so other tests are not affected. The test already checks that the picker closes and the field shows a date in place of its placeholder. It should also pin down that the value saved and later sent is in ASCII yyyy-MM-dd form.